Loading a diagram file builds each saved property value by reflection. It uses whatever class name the file records and passes the saved text to that class's String constructor. A hand-edited or foreign file can therefore make the loader build arbitrary classes. Loading should only build the value types that CAD object properties actually use, and a file naming any other class should not produce that class.

Today loadParamsList reads each property's class name and text, decodes the text with Filter, and then calls Class.forName(className). It looks up the constructor that takes a String and invokes it. Nothing limits which class that is, so the file alone decides what gets built. The values these objects really hold are few: String, Boolean, Integer, Float, PColor and PImageIcon. I'll keep a fixed list of those names and check className against it before Class.forName. A name outside the list throws ClassNotFoundException. The reflective lookup probably already sits inside handling for that exception, so this probably keeps the existing failure path rather than inventing a new one. That still needs a look. I prefer this to, say, checking that the constructed object is some Param type afterwards, because that would still run the foreign constructor.

The test saves one state, rewrites the PImageIcon class name in the file to javax.swing.ImageIcon, and reloads. It expects the load as a whole to still succeed. The OBJ_ICON property in COLORS must then either be missing or hold a PImageIcon, never a swing ImageIcon. The list must match the saved class names exactly, or legitimate diagrams would lose values. I need to confirm no other value classes get saved.